Some classes carry numbered placeholder names, such as SubmitAction2, ContentLambda3 and ContentLambda4. These names say nothing about what the classes do. I want them renamed after their roles so readers can follow the after-sale submit flow and the account-deletion screen. Behaviour must not change.

SubmitAction2 gathers the after-sale request fields: serial, service type, issue, description, contact name and phone, address and note. It submits them through the AccountViewModel and runs onSubmitted once the server accepts. In SubmitRequestAction it is built from phone, code and extraItem1 through extraItem6, and remembered. A fresh instance is made only when `changed` is set or the remembered slot is still EmptyMarker.INSTANCE. The name tells none of this. ContentLambda3 and ContentLambda4 in CancelAccountScreen have the same problem: they are the deletion toggle's label and the send-code button's label.

I'll rename the class to AfterSaleSubmitAction, its constructor included, and change the construction site here. The arguments, their order and the remember logic stay as they are. I'll rename the two label lambdas to DeletionToggleLabel and DeletionCodeButtonLabel, and update their call sites in CancelAccountScreen. Any other references to the old names probably need a search too. This is a pure rename, so the existing build and UI tests should pass unchanged. A check that submitting still calls onSubmitted would confirm it.